XSD schemas generated from a .dpp do not validate the documents they describe. An element declared ANY should accept any mixed content and still carry its attributes. The #TOKEN type and namespaced types are also referenced wrongly. The schema must load in the JDK validator, accept conforming documents and reject broken ones.

In the default branch of the content switch, ComplexContentModel appends getSchemaItems and then the attributes from attGroupList, with nothing around them. For an ANY content model, nothing in the type says that any content is allowed, so text and unknown children such as <x/> inside an ANY element should fail. The fix is to wrap the type in complexContent with an extension of xsd:anyType when ContentModel_Any is set. That branch opens before the schema items and closes after the attribute loop, because XSD needs the attributes inside the extension. I use extension, not the restriction form seen in EntityComplex: an empty restriction of anyType gives empty content, while an extension keeps anyType's mixed, open content. For the same reason EntityComplex switches its empty forms to extension.

I still need to check what getSchemaItems emits for ANY. If it writes a particle, that would be appended to anyType's content. Related fixes elsewhere: #TOKEN maps to the real xsd token type, and element type references get a namespace prefix. A test should generate a schema for each style, such as -ss and -goe. The document with mixed content under an ANY element must be valid, and a non-integer in an #INTEGER element must be rejected.